When the robot answers a map request with a result event carrying a non-zero code, the waiting callback in MapDataManager is never told. The screen that asked just waits and gets no error. Such failures should reach the callback, with the robot's code and type.

MapDataManager also has to keep compiling and behaving the same now that the base map manager and the robot API use new names for the virtual-wall query, the position query and the position request.

MapDataManager keeps pending requests in `callbacks`, keyed by label. `validateStatusEntry` already treats the status label as the key. Nothing reads a ResultEvt, so a refusal from the robot never fails the request. I'll add a public handler that takes a `StatusEntry`, looks up the callback by `getLabel()`, and calls `onFail` when the code is anything other than "0". The code is parsed to an int. If it is not a number, or it is null, parsing throws `NumberFormatException` and I fall back to -1. `getType()` goes in as the message. A null status or an unknown label does nothing. A "0" code does nothing either, because success is still delivered through the normal response path. Where ResultEvt gets dispatched still needs a look, so this handler is actually called.

Tests should cover these cases:
- a numeric non-zero code reaches `onFail` with that number and the type;
- a non-numeric code gives -1;
- "0", a null status and an unmatched label cause no call.

The rest is keeping the class in line with its base. BaseMapManager's overridable methods now go by `queryMapInfo` and `queryPos`, and its alias `loadVirtualWalls` routes to `queryMapInfo`. So the virtual-wall query, which still registers `refreshVwallKey` and asks for "vw", is renamed to override `queryMapInfo`. The unused `queryMapStatus` becomes an empty `queryPos`. `setRobotPos` switches from `getMapPos` to `getPosV2` with the same properties and map id.